Several fragments pass the raw literal 3 to openLoadAnimation on their song and song-list adapters. Nobody reading the code can tell which load animation that selects. The calls should name the animation they intend, slide-in from bottom, so they are readable and don't depend on an undocumented numeric value.

In this fragment the SongQuickAdapter is built with new SongQuickAdapter(3), and then openLoadAnimation(3) is called. Having two unrelated 3s next to each other makes the animation one even easier to misread. The adapter library, BaseQuickAdapter, already defines named animation constants. I believe 3 corresponds to SLIDEIN_BOTTOM, which I should confirm against the library version in use. So the fix is to import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM.

This is better than adding our own constant, because the library's name is the source of truth and stays correct if the mapping ever changes. The same literal appears in SearchSongFragment, SearchSongFormFragment, SongListVideoFragment, SongListFragment and both adapters in SearchMultipleFragment, so all of them get the same treatment. The constructor argument 3 is a separate parameter and I leave it alone. If 3 really does equal SLIDEIN_BOTTOM, behaviour is unchanged, and a quick visual check of the list animation is enough to pin that down.